The TranslatorOverlay plugin isn't usable from the web page. It is registered in onStart, but the Capacitor bridge is built during onCreate, so the bridge never knows the plugin and the page's calls to it go nowhere. The plugin must be known to the bridge from the start.

Right now MainActivity overrides only onStart. There it calls registerPlugin(TranslatorOverlayPlugin.class), then super.onStart(), then startOverlayServiceIfAllowed(). The comment assumes the bridge starts in onStart. But BridgeActivity builds the bridge in onCreate, so by the time onStart runs, the plugin list has already been read and TranslatorOverlay is left out. The fix is to override onCreate(Bundle) and call registerPlugin before super.onCreate(savedInstanceState). onStart keeps only super.onStart() and the overlay-service start. That call belongs there because it reacts to the overlay permission each time the activity comes back. Moving registerPlugin after super.onCreate would repeat the same bug. Leaving it in onStart as well would register the plugin twice, so it moves out completely.

A test should start the real activity and check that getBridge().getPlugin("TranslatorOverlay") is not null. It should also send a page message through the androidBridge interface and check that the bridge answers it. Along with that, it should check that the overlay service starts when drawing overlays is allowed.